In DvrViewActivity, two local variables have single-letter names that say nothing about what they hold: `i` in getAppVersion and `l` in the method that rebuilds the channel layout for mChMode. A lone `l` is easy to misread as `1` or `I`. They should get descriptive names so the code is easier to read, with no change in behaviour.

Right now getAppVersion reads the package info into a local named `i` and copies its versionName, falling back to an empty string if NameNotFoundException is thrown. Further down, the layout-switching code gets a LayoutInflater into `l`. The switch on mChMode then uses it to inflate mode1, mode4, mode9 or mode16 into mFlCanvas after clearing its views. Both names are opaque. `l` in particular looks like a digit in `l.inflate`, so someone reading the switch has to scroll back to learn its type. I'm naming them `packageInfo` and `inflater` to match their types and the usual Android convention.

This is a pure rename inside two method bodies. I'm not restructuring anything else. Declaring and assigning the inflater on separate lines is odd but harmless. Merging the repeated removeAllViews/addView calls in the switch would be a separate refactor, so I'm leaving that alone. Neither variable escapes its method. I should check that the new names don't shadow a field or another local in either scope, especially in the long layout method. No other files refer to these locals, so nothing else needs updating. No new test is needed: the app version string and the views inflated for each channel mode must stay exactly as they are, and an existing build plus a quick run switching through modes would confirm that.